The menu code uses names that say the wrong thing, and that makes it hard to follow. The screen callback that runs when a menu item is confirmed is called as if it handled a resize. The one that runs when the selection moves is called as if it reset something. The menu field that holds the row text anchor reads like a page-row count, and the background-colour field reads like a scale. In the level-select list, the first-level and last-level fields carry vague names. I want every one of these to say what it means, with the menus behaving exactly as they do now.

In MenuScreen, the method that handles a chosen menu item is onResize(action, index). Menu.update calls it when the confirm key is pressed, passing the selected row and that item's value, with -1 when the list is empty. The parameter names are misleading too. "action" is really the row: it is used to pick a language, to index routeLevels, to offset into the level list and to call setItem on the toggled row. "index" is really the item value that the big switch dispatches on. A second method, reset(), only plays music 5 when the selection moves. Neither name describes what its method does, and LevelScreen has the same pair of methods.

I'll rename the callbacks on the Screen base class to onItemChosen(row, value) and onSelectionMoved(). Menu's update then calls the new name, and MenuScreen and LevelScreen override under it. In MenuScreen I'll rename the parameters to row and value and update every use. I'm renaming rather than adding wrapper methods, because keeping both names would leave the dead ones for the next reader to puzzle over. There is a risk: if a subclass still overrides the old name, it stops being called and nothing warns me. So every Screen subclass needs checking for a leftover onResize or reset. Any code calling reset() as a real reset, not as this callback, also needs a look.

The Menu fields have the same problem. pageRows already carries a comment calling it the text anchor of the rows. It is passed as the anchor argument to drawItem, and MenuScreen sets it to 3 or 17, so it becomes textAnchor. scale is documented as a background colour that is filled when its top byte is clear, so it becomes backgroundColour. In ItemListScreen, dataOffset and pendingCount are only used by the level-select menu (case 9). One holds the first level of the world, and the other the exclusive end, capped at progress + 1. They become firstLevel and levelEnd. While I'm in that class I'll also rename leftTimer and rightTimer to upTimer and downTimer, since they drive the up and down arrow frames. idleTimer becomes scrollTimer, and the constructor arguments get readable names. LevelScreen calls resetIdleTimer(), which has to follow as resetScrollTimer().

A few edge cases in case 9 have to come through unchanged. The loop runs from firstLevel up to levelEnd, exclusive. When the two are equal, a single label for firstLevel + 1 is still added. On selection, levelIndex becomes firstLevel + row. The language case still sets languageIndex from the row twice around the reload, and the -2 value still opens menu 14. None of the logic changes, only identifiers.

Other code that touches these names has to be updated along with them. That covers the Screen base class and Menu.update, the drawing and constructor in ItemListScreen, and LevelScreen's menu setup and handlers. LevelScreen also has a comment that mentions onResize, which should now name the new method. A plain search for each old identifier across the project is the quickest check that nothing stale is left.

A good test confirms an item in each menu type and checks that the same handler runs with the same row and value as before. For example, toggling sound should replace the row with the opposite string. In level select, it should confirm that the labels run from firstLevel + 1 up to levelEnd. Moving the selection should still play music 5, and confirming should still play music 4. A successful compile does not prove that every override matches the new base-class names.